The screens that talk to the server all implement ApiCallback, and the client behind it is being consolidated into a single shared ApiClient. Its callback now names the outcomes onResponse, onError and onLoadingChanged, and the loading hook is optional. The post-composing screen still implements the older method names onSuccess, onFailure and onLoading, so it no longer conforms to the interface and the build fails. Its comments also point readers to onSuccess. Bring this screen in line with the callback so it compiles again and its replies for "language_api" and "add_post" are handled as before.

AddPostActivity implements ApiCallback and overrides three methods with @Override. onLoading(boolean) has an empty body. onSuccess(Object, JSONObject) branches on the request tag, "language_api" or "add_post", and ignores replies whose success flag is false. onFailure(Object, Throwable) also has an empty body. The interface now declares onResponse(Object, JSONObject) and onError(Object, Throwable), plus a default onLoadingChanged(boolean). So @Override on the old names fails to compile, and onResponse and onError would be missing abstract methods. That is the whole cause here: the class contract changed underneath this screen.

The fix I want is a straight rename with the bodies left untouched. onSuccess becomes onResponse with the same try block and the same tag dispatch. onFailure becomes onError, still empty. onLoading becomes onLoadingChanged. Because onLoadingChanged has a default, I could delete the empty override entirely. I keep it as an explicit, empty override instead so the screen's surface stays unchanged and the spot is obvious if a loader hook is needed later. I don't want to add adapter shims that forward the old names to the new ones. That would only preserve vocabulary the rest of the app is leaving behind, and StatusActivity and VideoStatusFullActivity are probably being switched the same way.

Several comments in this file name onSuccess as the place where things happen, and those must move too. The class Javadoc on tag dispatch, the note that language chips come only from the "language_api" reply, and the remark that chip ids equal language ids all mention it. So do the comment that the reply is handled under "add_post" and the checked-state listener comment. Leaving them would point readers at a method that no longer exists. The calls themselves stay the same: apiClient.request(ApiEndpoints.LANGUAGES, "language_api", true) and apiClient.postMultipart(ApiEndpoints.ADD_POST, "add_post", ...). The new ApiClient still needs a look to confirm it offers postMultipart with that shape, since only request and its aliases are visible to me so far.

A test should confirm the class compiles against the interface. It should also show that a JSON reply tagged "language_api" still fills tagChipGroup with chips whose ids are the language ids, and that a reply with success=false changes nothing. For the multipart path, it should show the "add_post" reply reaches onResponse. Nothing should reach onError for a normal success.